Packing lists come out backwards on whether an item is optional. Items the server marks as optional show up as required, and required ones show up as optional. This happens both for personal items from the regular packing-list response and for items from the event manifest. An item with no flag in the manifest already counts as not optional, but in the regular list it counts as optional. Every item's optional state should match the server's flag exactly, and a missing flag should mean not optional in both sources.

PackingListMapper builds a PackItem for each row from two sources. For personal items it passes !asBooleanFlag(packingItemDto.optional) in the sixth position. For manifest items it passes Boolean.FALSE.equals(manifestPackItemDto.manifestIsOptional). Both expressions are negations of the server's optional flag. The PackItem slot probably holds "optional" itself, not "required", so every item is flipped. In the manifest case, an explicit false becomes true. A null stays false only because FALSE.equals(null) is false. In the personal case, a missing flag probably reads as false in asBooleanFlag and is then negated to true.

The fix is to pass the flag through without negation: asBooleanFlag(...) for personal items and Boolean.TRUE.equals(...) for manifest items. I could flip the meaning of the PackItem field instead, but other callers and the UI probably already read it as "optional", so the mapper is the right place. With TRUE.equals, a null manifest flag still gives false. For personal items, a missing flag now gives false rather than true, and that change in behaviour is intended. I should check how asBooleanFlag treats strings and numbers so that values like "1" or "true" still count as true. Nothing else in the constructor calls changes: ids, category, quantity, note, sort order, section and the trailing arguments stay the same.

Tests should map personal rows with the optional flag true, false and absent, and manifest rows with manifestIsOptional true, false and null. Only the true cases should come out optional. Any screen tests that count optional or required items may also need updating.